The default-password check is hard to follow. The server's "is default password" answer and the check type are kept in shared fields named for unrelated things, such as a selected store and a last error. Anyone reading the password-reminder logic is misled. The fields should carry names that say what they hold, with no change in behaviour.

In WEUserManager, the login callback shows the ModifyPassword_DefaultPasswordAlert reminder when the login is not an AutoLogin, AppDefine.lastError equals "C" and AppDefine.selectedStoreId equals "Y". Logout resets selectedStoreId to "". The same pair also gates the ad adapter, DefaultAFrag, the right menu and the cart, message and favourite tabs in DefaultA, and several branches in ModifyPasswordFrag. ModifyPasswordFrag writes getIsDefaultPWD into selectedStoreId. So the names hide what the values mean, and the store id name invites someone to reuse it for a real store id.

I'll rename the fields to checkDefaultPasswordType and defaultPasswordFlag rather than add new fields beside them. New fields would leave two copies that could drift apart. Every reader and writer has to move together, so this file, ModifyPasswordFrag, the fragments, the adapter and DefaultA all change together. Wherever the server response sets these values probably needs a look as well. In AppDefine I'll also give lastLink and shareUrl clearer names. Behaviour must stay identical, so a test should confirm that the reminder and the tab blocking still trigger only for "C" together with "Y", and that logout still clears the flag.